Where a new list is pre-sized for a mapped result, the code calls an opaque helper, g01.q0, to get the initial capacity. It is unclear what that helper does. The intent should read plainly at each call site, so later maintainers don't have to trace a cryptic function to see that it is only a capacity hint.

In the constructor loader, resolvedTypeParameters is created as an ArrayList sized by g01.q0(typeParameters). The loop below then adds one resolved TypeParameterDescriptor per h75 entry. So the argument only pre-sizes the list. The name g01.q0 says nothing about that. It is probably the standard collection-size-or-default helper. I mean to call CollectionsKt.collectionSizeOrDefault(typeParameters, 10) directly, which makes it plain: the collection's size if it has one, otherwise 10. That also keeps things the same for a non-Collection Iterable, so I don't use typeParameters.size() here. The same replacement goes across the other call sites. In the Kotlin UiHelpers file, where others is known to be a list, others.size works.

Edge cases: an empty typeParameters should still give an empty list. The capacity hint must never change contents or order. Each file that uses the new call needs the kotlin.collections.CollectionsKt import. I still need to check whether this file already has it. A test should pin down that the resolved type parameters match the constructor's type parameters one for one, in order, including when there are none.